Advancing the cup currently crashes: the cup update step throws an "unwritten" error, so a season cannot move through the knockout stages. The cup should advance each stage properly. Your own tie should count as played, the other ties should be resolved, and the winners should move on to the next stage.

Right now `cards` in GameState is an `int[]` that Input allocates with 64 entries. `updateCup` in Input just throws. I want the cup bracket to live in that same 64-slot buffer: the 32 clubs' first ties, then each stage's winners, with the stages starting at offsets 0, 32, 48, 56, 60 and 62. The bracket aliases share it, and they are short-valued, like the other cup tables (`cupTeams`, `drawnTeams`). So `cards` has to become `short[]`, or the aliasing assignment won't compile. Anything else that reads or writes `cards` as ints probably needs a look for narrowing.

The cup also needs to know which seats are the player's match. Rather than copy them, I'm chaining `keyCards` onto the same `{-1, -1}` array as `playerCharacters`, `selected` and `matchTeams`, so all of them see the same seats, with -1 meaning none. `updateCup` then delegates to `propagateTiles` to do the stage resolution. A test should check that after one update the winners fill the next stage's slots at the right offsets, and that no slot past index 63 is touched.